The app's toast wrapper uses names that do not match what it shows. "Notice", "success" and "error" methods all end up in the same white-right or plain-text toast, so success messages end up calling an "error" method. The wrapper names should say plainly which toast style appears.

In the wrapper, showNoticeToast just forwards to app.util.ToastUtils.showWhiteRightToast, and showSuccessToast forwards to showTextToast. Both showErrorResToast and showErrorToast land in the white-right family too. So the names hide what the user sees, and callers such as the hotel and order presenters call showErrorToast to report success. I rename each wrapper after the method it delegates to. I drop showErrorToast instead of keeping it as an alias, so nobody picks the misleading name again. Its callers move to showWhiteRightToast.

One point still needs a look. showErrorToast went through showWhiteRightMessage, not showWhiteRightToast, so I need to confirm the two look and behave the same. Here, the clipboard-copy toast in ECardDetailsAdapter only changes name, because it already went through showWhiteRightToast. Every other call site in the project that uses the old names has to be updated, or the build breaks. Beyond compiling, a test could check that the copied-code message still appears in the white-right style.